The watch settings for notifications, calls, messages and the hourly alarm are held under opaque names like feature32, feature33, feature34 and feature42. These names only echo protocol command codes, so anyone reading the settings model, the command handlers, the notification screen or the tests has to guess what each toggle controls. The settings should carry names that say what they do, and the watch protocol should stay unchanged.

Right now DeviceStatusModel holds four ObservableBooleans named after the codes they send: feature32, feature33 and feature34 start true, and feature42 starts false. resetOptions sets only the first three back to true. In CommandViewModel, the matching setFeatureNNEnabled handlers build a two-byte flag. Each handler returns early when the stored value already equals b. Otherwise it stores the value and then sends CmdSetFlags with code 32, 33, 34 or 42. ScreenFragment wires switchNotifications, switchCalls and switchMessages to 32, 33 and 34, so those meanings are clear. For code 42 the only clue is the intent the rename is after, which is an hourly alarm. I rename the fields to notificationsEnabled, callsEnabled, messagesEnabled and hourlyAlarmEnabled, and the handlers to the matching set…Enabled names. This is purely a rename. The byte codes, the flag layout, the early return and the store-before-send order all stay exactly as they are, so nothing changes on the wire.

Every caller has to follow the rename. That covers ScreenFragment's initial switch states and its checked-change dispatch, the Javadoc on the model fields and on resetOptions, and the WatchLinkTest assertions. Other users of the old names, such as layout data bindings or other screens, probably exist and still need a search. In WatchSettingsTest I call each renamed handler twice and check that each flag is sent once and that the stored values come out right. That pins down both the new names and the unchanged dedup behaviour.